The browser view code passes bare integers wherever it fires browser events, picks a reload condition, reads the home address from the context, or checks the application state. Values like 128, 4194304, -1, 2 and 10501 give no hint of what they mean, and the comments beside them only repeat the numbers. That makes the code hard to read and easy to break: one wrong digit sends the wrong event or picks the wrong cache behaviour, and nothing flags it. I want every such value to be referred to by its meaning, with no change in behaviour.

Right now `BrowserViewImpl` calls `fireBrowserEvent` with raw ids: 256 when a view becomes active, 32768 for encoding, 2048 for name, 4096 for title, 128 for loading changes, 262144 for progress, 4194304 when a connection starts or fails, and 134217728 when a download starts. Reload conditions are also bare numbers. History navigation sets -1, reload sets 2 or 1 depending on `clearCache`, and the default `setURLString` overloads pass 0. `home()` reads context key 10501, and the dispose path treats application states 3 and 4 as "stop the app instead of disposing". Each of these numbers is a value defined elsewhere, and the reader has to remember what it means.

The fix is to refer to the named constants that already live with the things these numbers belong to. Event ids come from `BrowserEvent` (`VIEW_ACTIVITY_CHANGED`, `VIEW_LOADING_CHANGED`, `VIEW_CONNECTED`, `VIEW_DOWNLOAD` and so on). Reload conditions come from `Connection` (`USE_STALE_RESPONSE`, `CACHE_CORECT_RESPONCE`, `RELOAD_RESPONSE`, `FULL_RELOAD_RESPONSE`). The home address key is `BrowserContext.START_ADDRESS_HOME`. The states are `AppEvent.STARTED` and `AppEvent.STARTING`. I could add private constants inside `BrowserViewImpl`, but that would copy the values into one more place. Using the owning classes keeps a single definition that listeners and the connection layer already share. The code is built on `Vector` and int flags throughout, so switching to enums would ripple far beyond this file. `CACHE_CORECT_RESPONCE` has an odd spelling, but that is its existing name, and I keep it rather than rename something other code depends on.

This only works if each constant holds exactly the literal it replaces, so I have to check every mapping. The state check is the risky one. I need to confirm that `AppEvent.STARTED` and `AppEvent.STARTING` really are 3 and 4, in whichever order. If they are off, views of running apps would be disposed instead of stopped. I also need to confirm that `VIEW_CONNECTED` covers both the connect and the connect-failed paths. Both used 4194304 before, and the listeners probably rely on receiving that same id. The constants also need to be `static final` compile-time values, because `StartPanel` is moving to a `case` label on `BrowserEvent.APPLICATION_CLOSING`.

Other files follow the same pattern and change alongside this one. In `WindowImpl`, the field default, the stale-history reload, the scroll event (`VIEW_SCROLL_CHANGED`), the bounds events (`VIEW_BOUNDS_CHANGED`) and `setFlag(13, …)`, which becomes `PComponent.AVOID_REVALIDATE`, all move over. `WindowParam` changes its default and the debug dump's comparisons. `StartPanel` changes its three context keys and its event case. `BrowserImpl` changes its listener masks and fired ids. In this file I need imports for `BrowserEvent`, `Connection` and `AppEvent`. Several nearby comments still quote the raw numbers, such as "set to -1 here", "reload condition 2, otherwise 1" and "states 3 and 4". They need a look so they don't contradict the named values.

There is one edge case around `WindowParam`'s dump. Any value other than the three named ones prints as the full-reload label, and that fallback stays the same. I also keep the behaviour where `setStatus` and `setSecureZone` fire on the top browser view rather than on `this`. Only the id argument changes there.

A test should pin down that behaviour is identical. Every id `BrowserViewImpl` fires should equal the old literal, so listeners registered with masks keep receiving the same events. Reload from `reload(true)` should give `FULL_RELOAD_RESPONSE` and `reload(false)` should give `RELOAD_RESPONSE`. History navigation should give `USE_STALE_RESPONSE`, and plain `setURLString` should give `CACHE_CORECT_RESPONCE`. Disposing a view whose application is starting or started should still stop the app and return early. Finally, `home()` should load whatever `StartPanel` stored under the same context key.